The wallet helper no longer builds against the current networking and application APIs. It still uses the old way of getting the application context, reads the connect client's chain infos through an old property, and asks the wallet repository for its media type and service calls under names that no longer match. The wallet backup fetch code in another file also needs the helper's repository, which is private today. The helper should build again and keep its current behaviour: the same requests, the same preference writes and the same early return when chain info is already loaded.

Right now `WalletHelper` reaches the app context through `WorldApplication.context` in four places: building `HttpWalletRespository` and its nested `OkHttpRespository`, and the two `PreferenceUtils.putBoolean2` writes of "wallet_created". It checks `WalletConnectClient.getInstance().chainInfos`, builds request bodies with `repository.getMediaType()`, and calls `getWalletAddresses` and `getWalletDriveInfo` on `repository.service`. It also passes explicit type arguments to `handleApiError`. The sibling files changed alongside this one are moving to the same set of names: `mediaType` as a property, `service.getDriveInfo`, and `buildParams` called on the repository. So this file is probably the one still tied to the older surface.

The fix is to rename the call sites, not to rework the helper. The context comes from `WorldApplication.getAppContext()`. The chain check uses `getChainInfos()`. Bodies use `repository.mediaType`. The wallet-address call becomes `getAllWalletAddresses`, and the drive info call becomes `getDriveInfo`. I drop the explicit type arguments on `handleApiError` and let them be inferred from `result`. That still needs a look at its signature, to make sure inference settles on the same response type and it isn't widened to something else.

The backup fetch function in the other file reads `WalletHelper.repository` directly. It now uses `repository.service.getDriveInfo` and `repository.mediaType` as well. For that, `repository` has to go from private to internal. I could add a separate accessor, but the lazy `WalletRepository` is already the single shared instance, and internal keeps it inside the module. I make `doFetchWalletAddress` internal too, so code in the module, probably tests, can drive the address fetch directly without going through the preference-writing wrappers. `walletRespository`, the HTTP one with the unusual spelling, stays private. Nothing outside needs it.

Behaviour has to stay the same. `fetchChainList` still returns early whenever the client holds any chain info, and it adds nothing on a failed request, so the next call tries again. The address handlers still write "wallet_created" from whether the list is empty. They still leave the stored address alone when the first address is missing or empty. In `doFetchWalletAddress` and the drive info fetch, a non-success body still goes through `handleApiError` and is then wrapped as `BaseResult.Success`. I am not touching that flow here. The suspended caller is still resumed from the launched IO coroutine. The context getter now runs lazily, when `walletRespository` is first built, just as the property access did before.

A test should confirm that `fetchChainList` makes no request once `getChainInfos()` is non-empty. It should check that a successful address response with an empty list writes "wallet_created" as false and keeps the stored address. It should also check that `doFetchWalletAddress` hands back the body returned by `getAllWalletAddresses`. Beyond that, the main check is that this file and the backup fetch file build together against the shared `repository`.